The Reconstructing Science music disc renders with the enchantment glint, just like the other discs. It should look like a plain, unenchanted record. It should still stack to one, keep rare rarity and play the same sound. The other discs should keep their foil.

ReconstructingScienceItem extends RecordItem and overrides m_5812_, the foil check, to return true unconditionally. It is marked @OnlyIn(Dist.CLIENT). That override is the only reason this disc glows, so the fix is to delete it and fall back to the inherited behaviour. I won't flip it to return false. Inheriting is simpler, and the parent presumably still shows glint for a stack that really is enchanted, which a hard false would suppress. Once the override goes, the ItemStack, Dist and OnlyIn imports are unused and can go too. The constructor stays as is: the lazy sound supplier, stack size 1 and Rarity.RARE.

The shared disc test in EquipmentTest currently asserts m_5812_(null) is true for every disc. It should now expect true for all discs except RECONSTRUCTING_SCIENCE, and its doc comment should say so. Passing null works only if the inherited check tolerates a null stack. That probably holds, since the test expects false for this disc, but it is worth confirming. The test should also keep pinning sound identity, stack size and rarity for all four discs.